ThemeRepository is hard to read and maintain. Its API-level annotations use a bare magic number instead of a named Android version. Inside isInstalled, the local variables have meaningless names like file1, file2 and file1_2, so it is hard to tell the themes folder from a single theme folder. Exception variables are named e1 and e2 for no reason. Please clean up this naming so the class reads clearly and future changes are less error-prone. Runtime behaviour, the public methods and their results must stay exactly the same.

ThemeRepository carries @TargetApi(9) on the class and again on fetchThemes and fetchThemeNames. The number 9 means nothing unless you already know the API level table. Android provides Build.VERSION_CODES.GINGERBREAD for this value, so I'll import android.os.Build and use the named constant in all three places. The annotation resolves to the same level, so lint and the compiler treat it the same way.

In isInstalled, file1 is the downloaded themes directory built from KeyboardSettings.downloadedThemesPath, and file2 is each entry returned by listFiles. I'll call them themesDir and file. After the loop, the method builds file1_2 from the path plus packageName and checks isDirectory and exists. That is one theme's folder, so themeDir fits. I'm only renaming. The odd logic stays as it is: the lowercasing, reassigning value to a name it already equals, and the catch blocks that fall back to the file name or swallow the exception. Changing any of that would mix behaviour into a cleanup that is meant to change nothing.

The catch variables e2 in isInstalled and e1 in the SoapFault handlers become plain e. I need to check that this cannot shadow or clash with anything. In isInstalled the outer catch's e is a sibling scope to the inner loop's catch, not nested inside it, so the names don't conflict. In fetchThemes, the two SoapFault catches each sit beside a NullPointerException catch that already uses e. Sibling catch clauses each have their own scope, so reusing the name there is legal too. I should still confirm nothing else in those methods declares an e that encloses these blocks. A local named e in an outer scope would make the rename fail to compile.

No other file needs to change, since every renamed item is a local variable and the annotations keep their meaning. Tests have nothing new to pin down beyond what already holds. The project should build with the same lint results. isInstalled should still return true for an existing theme folder and false otherwise, including when listFiles returns null and the exception is swallowed. A quick check of the theme list on a device would confirm that fetchThemes is unchanged.